While a tutorial step is waiting for the player to press a HUD button, a tap on empty screen space passes through to the mine and triggers gameplay. This can break the tutorial flow. Taps that hit no HUD widget should be swallowed during those steps, and HUD buttons must still work.

GameScreen loads the "MainSceneUI" composite into uiRoot and then builds MainHud. Any touch that lands on no HUD actor falls through and reaches the mine, so a tutorial step that asks for a HUD button cannot stop the player from playing the scene instead. I want an invisible, screen-sized actor that takes the touch, and it has to sit below every HUD widget so the buttons still get hit first. Adding it at index 0 of the stage root puts it beneath the HUD. Being hidden by default means it cannot affect normal play until someone calls show. I construct it right after MainHud in GameScreen and keep it in a public field, so tutorial code can reach it.

The listener's touchDown returns true, which should consume the event. One edge case is that the size is fixed to the stage size at construction, so a later resize probably needs a look. The callers that show and hide it sit in other tutorial code. A test should check that a tap on empty space with the overlay shown does not reach the mine, that HUD buttons still respond, and that with it hidden, touches go through as before.